Screens carried over from the earlier version read the hosting activity through a field called `activity` on BaseFragment. Today the base class only offers `baseActivity`, so those screens do not compile. They need to reach the same activity under that name without being rewritten.

BaseFragment keeps the host in a public `baseActivity` field. onCreateView fills it by casting getActivity() to BaseActivity and returns null early when there is no activity, in which case `parent` is left unset. Screens being moved out of the older package, such as the reading logic, probably expect a field named `activity`. Renaming every use in those screens would touch a lot of code that is otherwise only being relocated. Changing `baseActivity` itself would break the many fragments that already use it. The smaller step is a second public `activity` field on BaseFragment that holds the same reference, with a short comment saying it is the same object.

I assign it right after `baseActivity` is set and before the null check. That way both fields always agree, even when the host is missing and both are null. The alias still needs to be read before use, as `baseActivity` does. A test should check that after onCreateView the two fields refer to the same instance, and that both are null when there is no activity.